The parameter names in the MStarQuery camera-config methods (pro, act, param, ca, pa, va, and so on) don't match the interface they implement. For example, the first argument is actually the action, and the page method's first argument is called "params". Readers can't tell which value goes where. The names should match the action/property/format/count/from/backward order the interfaces use, with no change in behaviour.

Right now MStarQuery forwards every argument to CamApi by position. getMstarConfig takes pro, act, param, ca, pa, va, and getMstarConfigPage takes params, pro, act, type, res. setMstarConfig takes p, s and passes them to getConfigValue. The MStarSource interface declares the getters as action, property, format, count, from, backward. So the values probably already arrive in the right order, but the local names say something different. That is the trap: someone who trusts the names might "fix" the call by swapping pro and act, and that would break the request. Since positional forwarding already behaves correctly, I rename the parameters and leave the argument order alone. I update the comment about the last three values to say count, from and backward.

setMstarConfig is the odd case. The interface calls its parameters property and value, but the method forwards them straight to getConfigValue. I rename them to action and property in this class, in both interfaces, and in the MStarApi javadoc. I'll check getConfigValue's declaration in CamApi to confirm that it expects action first. Renaming Java parameters doesn't affect overrides or callers. The same renaming applies to MStarRemote and the MStarSource class so that all of them agree. A test should mock CamApi and check that each method passes its arguments through in exactly the order it receives them.